Plain-text HTTP requests in the home screens go through several different singletons: the update check uses UpdateService.request, and column and gov-info loading use ApiManager.request or get. These should share one requester, so that text fetches behave the same way and can be maintained in one place.

Right now UpdatePresenter builds the update URL from app.serverUrl, appKey, channel, versionCode and the app ID, then hands it to UpdateService.getInstance().request with a RequestCallback<String>. Other presenters do the same kind of text fetch through ApiManager, some with request and some with get. The result is three entry points for what looks like one job: fetch a URL and return the body as a String through a RequestCallback. That spread is the problem I want to remove.

I'm routing all of these through HttpRequester.getInstance().requestText. The callbacks stay as they are, so onStart, onSuccess and the existing handling should not change. That includes the comment about marking the check as done before parsing, so a blank or malformed reply still counts as checked. I still need to confirm that requestText calls back in the same way (UI thread, failure path) as UpdateService.request did. Callers of the old classes also need a look. A test should pin down that a blank reply still marks the update as checked.